The IBM_BaseBoard wrapper has three error and typing problems. Non-WBEM failures while parsing an enumeration are silently dropped, so callers get an empty array as if nothing went wrong. Iteration failures are always replaced by the iterator's exception, even when it has none. setConfigOptions sends a plain string for a property that is really a string array. Errors should reach callers, and ConfigOptions should be typed correctly.

In the first enumeration path, the catch around parseResult rethrows only a javax.wbem.WBEMException. Everything else is swallowed, and the method returns the empty array it started with, so a NullPointerException or ClassCastException in parsing looks like "no base boards". I'll also rethrow RuntimeException. Checked non-WBEM exceptions stay swallowed because the method probably can't declare them. The finally that closes iter stays as it is, so the iterator is still closed on every path.

In the second path, the catch does "throw iter.getWBEMException()". If the iterator holds no exception, that is probably a throw of null, which turns into a NullPointerException and hides the real cause. I'll route it through Util.getWBEMException(iter, e), which I expect returns the iterator's WBEMException when one is present and otherwise passes e on. I still need to check that its signature and return type fit the method's throws clause.

setConfigOptions builds its property with new CIMDataType(8, 0) and a bare String, the same scalar string type the scalar setters use. ConfigOptions is read back as a string array, so I'll use CIMDataType.STRING_ARRAY_T with a one-element array.

Tests should check three things: a runtime exception thrown during parsing reaches the caller, an iteration failure without an iterator exception surfaces the original exception, and the ConfigOptions property built by the setter is an array type with one element.